Several Robolectric test classes carry identical private copies of the helpers that check which screen an activity asked a result of and hand that result back. The same goes for reading list row text. These copies should live in one shared place, so the tests stay consistent and easier to maintain.

CentreTest, like TeamLeaderTest and OrganisationTest, defines its own private static next(Activity, Class) and handBack(Activity, IntentForResult, Activity). next pulls the next started-for-result intent from the shadow and asserts the target class name. handBack feeds the target's result code and intent back through receiveResult. The bodies are the same in each class, so any fix would have to be made three times. Every one of these classes already extends AppTest, so the natural place for the helpers is a protected static pair in AppTest. The NewsTest row reader moves there too, generalised to take an AbsListView and a text id.

In CentreTest I delete both private methods. The existing calls to next and handBack then resolve to the inherited versions without any edits. With them gone, nothing here uses android.app.Activity, so that import goes as well. Since the calls and the behaviour stay the same, the existing tests, such as the one asserting result code 3 before handBack, should keep passing. That is the check to rely on.